Many coroutine bodies in the booking screens depend on a helper in the shared UI screens module just to rethrow a failed result at the start of invokeSuspend. That ties booking logic to an unrelated UI class. They should rely only on the standard Kotlin runtime for this check, with unchanged behaviour.

Today BookingStateUpdater.invokeSuspend calls SharedUi.throwIfFailed(result) before the view model receives any state. A dozen or so other suspend lambdas do the same at the start of invokeSuspend, including SetNameContinuation, BluetoothStateContinuation, ShowResultAction, ResetLambda, DismissLoadingAction and several more. The only reason these classes import app.ui.screens.SharedUi is this one call, so booking code depends on a screens module. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and does nothing otherwise. I'm assuming SharedUi.throwIfFailed does the same. I still need to confirm that before swapping the calls, because if it logged or wrapped anything, that behaviour would be lost.

The plan is to replace both the import and the call in every one of these classes, leaving the code around it untouched. It's a mechanical sweep that reaches further files, so I'll search for every remaining reference to throwIfFailed. ResetLambda has a comment that still names SharedUi.throwIfFailed, and it would become stale. Once no callers are left, SharedUi's helper may be removable, but I'll check that separately. A test should show that a failure passed into invokeSuspend is rethrown before any side effect happens, such as sending an event or showing a dialog, and that a normal value lets the body run as before.